Submitting a smart draft with images or attachments misbehaves. The text and the draft mode seem to reach the server in each other's places. Uploads are not tied to the submission, so leaving the screen or cancelling does not stop them, and a failed upload may not end the attempt cleanly. The screen wants a readable message on failure, not a raw exception. Drafts should be built from the right inputs, and the upload work should end with the submission.

Today submitDraft wraps each upload batch in GlobalLauncher.runInScope. That is probably an app-wide scope, so the async uploads are not children of the coroutine running submitDraft. Cancelling the submission leaves the uploads running. A failing upload may also not cancel its siblings or reach the surrounding error handling the way it should. I want both batches in coroutineScope instead. The uploads then run as structured children: they run at the same time, are awaited in input order, and attachments still start only after all images finish. The first failure cancels the rest and is rethrown into submitDraft's own flow, and cancelling the caller stops every upload. A CancellationException from that path must still go up as cancellation and not be reported as an error; I need to check how the existing catch treats it. Next, the call to orderRepository.smartDraft passes mode before cleanedText. The repository most likely expects the text first and then the mode, so I swap the two and confirm the order against its signature.

onError becomes (String) -> Unit, because the launch block calls it with a message for the UI. Every place inside submitDraft that reports a failure must now build a user-facing string. Those places probably also need to keep handing the Throwable to onHandleFailure, so a 401 still starts login recovery. Tests should cover four things. smartDraft receives the text and the mode in the right positions. Cancelling during upload stops the pending uploads. One failing upload yields a message through onError and still reaches onFinished. With no files, progress still advances.